The gift cards screen imports the Compose LiveData observation helper under a custom alias, so its call sites read differently from standard Compose code. I want the helper referenced by its usual name, so the screen is easier to read and to search.

Right now the fragment imports androidx.compose.runtime.livedata.observeAsState under the alias observeLiveDataAsState. Inside MaterialTheme it uses that alias to observe viewModel.liveDataMerger and viewModel.hasAnErrorOcurredLoadingStream. The alias adds nothing. It probably existed to tell LiveData observation apart from some other observeAsState overload, but nothing in this file seems to need that. Searches for the usual API name skip these lines, and readers have to check the import to see what is being called.

I'll import observeAsState directly and call it by that name at both sites. Behaviour stays the same: merger and hasError are still nullable delegated states, and nothing is drawn until merger emits a first value. One thing to check is that no other observeAsState import, such as an RxJava or Flow variant, is in scope. If one were, the plain name could be ambiguous. A normal compile confirms that, so no new test is needed beyond confirming the screen still renders.